The waiters card stores and reads the host's kind (waiter, menu, part) as bare numbers 0, 1 and 2 in two places. These codes should match the project's shared definitions of these host types so the card stays in step with the rest of the app.

Right now the card loads the "Type" column from the cursor and checks radioWaiter, radioMenu or radioPart by comparing against literal 0, 1 and 2. getType does the reverse, returning 1 for menu, 2 for part and 0 otherwise. Those literals are an unwritten contract with whatever else reads or writes the Type column. If that other code uses different values, or the mapping changes later, this card quietly shows and saves the wrong radio choice.

I'll swap the literals for Const.hostWaiterID, Const.hostMenuID and Const.hostPartID in both places, and I'll check that Const holds those values. Both sides have to move together so a round trip stays consistent. I'll keep waiter as the fallback in getType when no radio is checked. A test should load each type value and confirm that getType returns that same value.